The rate-app click handler builds its store intents from raw action strings and a StringBuilder chain, which reads oddly next to the rest of the app's click handlers. It should use the standard Intent constants and plain string concatenation, while opening exactly the same market and web store pages.

Right now RateAppClickListener builds a VIEW intent from the literal "android.intent.action.VIEW" with a market: URI for the app's own package. If startActivity throws ActivityNotFoundException, it falls back to the play.google.com details page over http. That fallback URL is assembled with a StringBuilder and an append of getPackageName. Nothing is broken. The literal just duplicates Intent.ACTION_VIEW, and the builder chain is noise where simple concatenation does the job. The share listener and the adapters are getting the same kind of cleanup: named constants, and concatenation or String.valueOf in place of StringBuilder.

I keep the try/catch structure and both URIs character for character, including the http scheme, so behaviour stays the same. Intent.ACTION_VIEW has the same value as the literal. Concatenating with a String gives the same text the builder produced.

A test should check that the first intent carries ACTION_VIEW with market://details?id= plus the package name. It should also check that, when no handler exists, the second intent points to the web details URL.